The messages screen's view model is a plain object, not one the nav host can resolve for its destination. It also has no saved-state handle, so its state cannot survive process recreation. It should become a proper destination view model, as the language and list screens' view models are becoming, so every destination is bound the same way.

Today MessagesViewModel is a bare class. It holds the DependencyScope that DependencyProvider reads and a screenState flow that ActionHandler 9 sets with the typed text. It extends nothing, so the nav host cannot resolve it the way it resolves other destinations' view models. The other destinations are moving to StatefulViewModel, which takes a SavedStateHandle in its constructor. I'll make MessagesViewModel extend it and put SavedStateHandle first in the constructor, ahead of the scope, matching LanguageViewModel. I'm not keeping a separate wrapper or a second constructor, because the point is one uniform shape per destination.

Every place that constructs MessagesViewModel with only a scope now has to supply the handle too. That is probably the nav host's factory, and those call sites still need a look. The scope field and screenState stay as they are, so DependencyProvider and ActionHandler are unaffected. A test should resolve the view model through the nav host with a handle and check that the scope it was given comes back from DependencyProvider unchanged.